Several helper methods in Utiles carry redundant steps: a needless toString on a value that is already a String, boxing an int only to unbox it again, and a temporary variable that is returned straight away. Remove this clutter so the code reads plainly and lint stops flagging it, with no change in behaviour.

Utiles has three small spots that add nothing. In the phone formatting method, aPhoneNumber already holds the String returned by phoneUtil.format, so calling toString before trim is redundant. In getDeviceApi, Integer.valueOf boxes Build.VERSION.SDK_INT and the int return type unboxes it again. The ring volume helper stores currentVolume/maxVolume in a local only to return that local. I remove each redundancy and keep the results identical: trim is still applied to the formatted number, the API level is the same int, and the returned fraction is the same float division.

The same cleanup pass covers the other files: a local that only passes through to a return, copies of a parameter kept for an inner class, casts that are not needed, and an unused currentTime. One thing needs checking there. Where the anonymous Runnable and click listeners now read aStartPositionIndex and position directly, those parameters must be effectively final, or declared final, for this to compile on the project's Java level. No new test is needed, because behaviour does not change. A check on the formatted, trimmed phone number and on the volume fraction would make a good guard.